The two name-lookup helpers in `ads.names` are probably labelled the wrong way round. The class called `PlatformNames` seems to hold the ad-format names, and `AdTypeNames` the network names. So correct code reads as wrong: the ad manager's removal logs call `PlatformNames.getName(adType)`, and the loaders pass `adPlatformId` to `AdTypeNames`. Each caller should use the helper whose name matches the id it is passing, and the logged text should name the same thing it does today. That way nobody "fixes" a call into an actual bug.

In the ad manager, the loop that filters platforms logs a warning when it drops one. This happens for the privacy switch, for MoPub when no WebView is installed, for platforms in the disabled list, and for platforms the `LimitManager` reports as limited. Each message is prefixed with the upper-cased name of the ad type, looked up through `PlatformNames.getName(adType)`. The same swapped pairing appears elsewhere: `BaseAdRequest` builds its id from `PlatformNames.getName(adType)`, and the controllers log `AdTypeNames.getName(adPlatformId)` beside `PlatformNames.getName(adTypeId)`. The pattern is too consistent to be a slip. The helpers' names, not the callers, are most likely what is backwards.

I could correct only the call sites that look wrong, but that would break output that is right today. For example, `AdContainer.getPlatformName` falls back to `AdTypeNames.getName(0)`, and changing that call alone would make it return an ad-format name. I will instead swap the identities of the two helpers and have every caller follow. Each call keeps resolving against the same table it uses now, only under the correct name. In this file, that means importing `AdTypeNames` and using it in all four warnings. The format strings, the switch cases and the `continue`/`break` flow stay untouched.

The risk is a missed caller, whether Java or Kotlin (the Kotlin ones use `nameOf`). A missed caller would still compile, because both classes exist, but it would silently print the other table. So I need to search every use of both classes across the project, including the Kotlin ones, and not stop at the files I expect. A test should pin, for a few known ids, that the ad-type helper returns the format name and the platform helper returns the network name. It should also pin that one of the removal warnings, and the request id prefix, still start with the ad-type name.